The item picker dialog still calls helpers with unclear, meaningless names: a collections helper from an oddly named package, a size helper under kotlin.math, and a wheel-picker function that lives in a third-party dialog library's utils package. This makes the code hard to read and ties our design system to that library. The dialog should call clearly named standard-library functions and our own picker composable, and its behaviour should stay the same.

At present, ItemPickerDialog works out the starting text from the selected item. When there is no selection, it takes the text of the first element of items through y.F1, which throws on an empty list. It then maps the items to their display texts into an ArrayList sized by kotlin.math.b.j1. Finally it hands everything, together with an ItemLookupLambda, to com.afollestad.materialdialogs.utils.b.i. I can swap the first two for CollectionsKt.first and CollectionsKt.collectionSizeOrDefault(list, 10), which say what they do. The picker call should go to the design system's own PickerLayouts.ItemPicker, with the arguments and the 64 and 25 flags passed through unchanged. I still need to check that PickerLayouts exposes that entry point with a matching parameter order.

Other code moves with this. DialogPickerLambda is the restart lambda, and it must call our ItemPicker instead of the library function. Its listener takes a String, not an Int, which matches the text-based lookup lambda, and its modifier becomes a nullable Modifier. It also has to apply the defaults itself: 3 visible items when bit 8 of the default mask is set, and no looping when bit 16 is set. ItemPickerLambda's start item becomes nullable to match the null check. A test should check that a null selection starts on the first item's text, and that choosing a text calls onValueChange with the matching PickerItem.